SelectStoreAction, like the other small action and direction classes, still depends on kotlin.jvm.internal.Intrinsics for its non-null argument check and its equals. That ties these plain Java classes to Kotlin's internal runtime helpers. They should use the project's shared helper for these checks instead, and keep behaving the same.

Right now the SelectStoreAction constructor calls Intrinsics.checkNotNullParameter(store, "store") before it assigns the field. equals casts the other object and returns Intrinsics.areEqual on the two store fields. The class comment says the store must be non-null at construction, and equals depends only on the store, which keeps it consistent with hashCode. The need here is to stop depending on Kotlin internals. I change nothing else.

The same swap is happening across many sibling classes. In each, checkNotNullParameter becomes ey.e_2.s1 and areEqual becomes ey.e_2.Z0, so I follow that pattern. I drop the Intrinsics import and write ey.e_2 fully qualified, as the promotion classes do. I could import e_2 the way some pet classes do, but either form works. I still need to confirm that s1 throws on null and that Z0 is null-safe equality, so that the contract holds. A test should check that a null store is rejected, that two actions with equal stores are equal, and that different stores are not.